Community moderators have no way to act on posts members report to them. Reports reach the account but show nowhere in the group, and a moderator cannot delete someone else's post for everyone. Owners and moderators should see reported posts with their reasons in group info and be able to remove them for all members.

Right now a Delete payload looks up its target with find(chatKey, from, p.targetSentAt), so a delete only ever matches a message sent by the delete's own sender. If a moderator sends a delete for someone else's post, receivers look for the moderator's own message at that timestamp, find nothing, and return. When the group exists and isModerator(group, from) holds, I'll key the lookup on p.targetAuthor instead. Everyone else keeps using from, so an ordinary member still can't erase other people's posts. I'm checking moderator status on the receiving side, not trusting whatever targetAuthor a sender puts in the payload.

The reports list is already kept, and dismissReports filters it by group, author and timestamp. A groupReports(groupId) filter on the account feeds SignalMessaging and then the group info sheet. The sheet groups reports by post and joins them to the conversation. A test should cover this path: a member reports a post, the owner sees the post and its reasons, taps Delete for everyone, the post disappears on another member's device, and the reported entry goes away.